Every policy DAO (server backup, backup, sync, Office/Google) and the user DAO each carry their own copy of the same paging helper: sort by a name field, skip pageIndex pages, and take the cloud's reportDisplayRecords rows. The copies are easy to let drift, and any fix to paging would have to be made five or six times. Paging should behave the same everywhere and live in one place, with results unchanged: sorted by policy name, pages counting from 0, negative indexes treated as 0.

Today ServerBackupPolicyDao has a private page(Query, cloudId, pageIndex). It reads cloudDao.getPageSize(cloudId), sorts by POLICY_NAME, skips Math.max(pageIndex, 0) times the page size (as a long), and limits to the page size. BackupPolicyDao, SyncPolicyDao and OfficeBackupPolicyDao have identical copies. UserDao has a variant taking an explicit pageSize, where 0 means the cloud's reportDisplayRecords, and it sorts by USER_NAME. The UserDao form covers every case if the sort field becomes a parameter, so I move it onto cloudDao as page(query, cloudId, pageIndex, pageSize, sortField) and call it with pageSize 0 and POLICY_NAME from both getAllServerBackupPoliciesByPagination overloads. I put it on cloudDao rather than a new base class because every DAO already depends on cloudDao for the page size.

The shared helper has to keep the behaviour of the local copy: clamp a negative index to 0, compute the skip in long arithmetic, and use getPageSize when pageSize is 0. After the local helper goes, the Sort import here is probably unused and needs removing, as in SyncPolicyDao. The names() helper stays, so a null or empty name list still reads as an empty $in.

While I am in the file I also drop the empty-list early return in deleteServerBackupFoldersForPolicyId. With an empty list the loop does nothing and unused stays empty. A null list, though, would now fail at the loop, so I need to check that no caller passes null.

Tests should pin the order by policy name, that page 1 starts after one full page, that a negative index gives page 0, and that the page size follows the cloud's reportDisplayRecords.